The last-settle timestamp that the collage drag and resize handlers receive (lastSettleRequestMs) is typed as PlaybackController, although it is only a Compose-held long timestamp. The field and constructor should take Compose's MutableLongState instead, so the type says what the value really is and matches the other call sites that share this state.

BoundedNodeMover keeps lastSettleRequestMs$delegate as a PlaybackController and accepts one in its constructor. Judging by the name, and by ImageRequestAction reading the same kind of object into a long with value(), the value is just a remembered long state. Typing it as PlaybackController misleads readers and ties this mover to a class it does not need. Compose's MutableLongState is the natural type, and it avoids boxing where the plain MutableState would box the long.

The fix is narrow: import MutableLongState, then change the field and the constructor parameter. The sibling holders change the same way, namely BoundedNodeResizer, BitmapPointerHandler, AudioRecording, ImageRequestAction, ModelListScreen and GenerateActionHandler. Whoever constructs these objects must now pass a MutableLongState. Any remaining value() calls on this state need to become getLongValue() or setLongValue(), and the rest of this class still needs checking for them. A test should pin down that a drag records the settle timestamp in the passed state, and that the settle throttling still reads it correctly.